In the custom seek bar view, the local RectF variables that hold the bounds of the half-circle end caps are misspelled as "ovel" rather than "oval". This makes the drawing code harder to read and search. The names should be spelled correctly, and the seek bar should draw exactly as it does today.

CustomSizeSeekBar builds its background path and its progress path the same way. Each path gets a right end cap drawn as a half circle: a RectF of width thumbSize (denseThumbSize for the progress path) is centred vertically on bounds.centerY(), and addArc sweeps 180 degrees from -90 inside it. The two rectangles are named ovelBounds and ovelBounds2. That is a spelling slip for "oval", which is the term RectF arcs are usually described with, and anyone searching the file for "oval" will miss them. I'm renaming them to ovalBounds and ovalBounds2 and leaving the rectangle coordinates and arc angles as they are.

Both names are local to the methods that draw the paths, so the only places to touch are each declaration and the addArc call on the next line. Nothing outside the file can refer to them. Since the rendering doesn't change, no new behavioural test is needed. The check that matters is that the file compiles, because a missed reference would fail to build, and that the seek bar looks the same as before.